The Javadoc on the editor tests, and on the other job test classes, begins with labels such as "Job 1:", "Job 12:", "Job 17 rule:" or "jobs 5-11". These numbers point to a numbered list of jobs that the test sources do not carry. A reader cannot look them up, and they go stale whenever that list is renumbered or split. The comments should simply say what each test checks, with no job numbers. The wording is otherwise unchanged and the tests behave exactly as before.

Every test in this class has a one-line Javadoc that opens with a job number. Examples are "Job 1:" on startShowsEditorAndOpensPhotoSource, "Job 3:" on cameraPhotoLoadsFromInsertedUri, "Job 12:" on newPhotoReplacesOldOne, "Job 20:" on backAsksThenQuits and "Job 21:" on leavingAndComingBackRebuildsCanvas. The sentence after the number already describes the behaviour under test, so the number adds nothing a reader can use. It is an index into a list that lives outside the code.

The fix is to drop the "Job N:" prefix and capitalise the first word of the sentence that remains. In three of the six cases that means "the" becoming "The", as in "The launcher shows the editor…". The backAsksThenQuits comment already starts with "Back", so it stays "Back asks…". I could instead keep the numbers and add a legend file. That would keep two things in sync for no real gain, and the test method names already act as stable identifiers. So I remove the numbers rather than explain them. I keep the rest of each sentence word for word, so the behavioural description does not drift.

The same cleanup belongs in the sibling test classes. StoreJobsTest has "Job 17", "Job 17 rule", "Job 18" and "Job 19". FacebookJobTest has "Job 4" in its class Javadoc and in its method Javadocs, including "Job 4 rules". SaveShareJobsTest has "(jobs 13-16)" in its class comment and "Job 13" through "Job 16 rule". EditingJobsTest has "jobs 5-11" and "Job 5" onward. Variants such as "Job 4 rules:" and ranges written in parentheses need care so that no stray parentheses or doubled spaces are left behind. For example, "(jobs 13-16)" should go, leaving "Saving and sharing the composite, from the editor's Save button." I should also search the rest of the test tree for any remaining "Job " or "jobs " references, since other files probably carry them too. The class names themselves, such as EditorJobsTest, can stay, because they do not depend on numbering.

Only comments change, so no assertions are affected and nothing new needs testing. The existing suite should compile and pass unchanged, and that is the only check required.